The binding classes look up their child views through a mix of helpers. This one uses viewutil.ViewFinder.find. Other bindings use views.ViewFinder.find or findView, util.ViewFinder.findView, or j1.a_2.a. Each binding ends up depending on a different homegrown helper for the same job. I want every generated-style binding, this ListTicketBinding included, to find its views the way the standard view-binding library does. That gives one consistent behaviour across layouts and removes the dependence on these scattered helpers.

Today ListTicketBinding's bind method runs five lookups in order inside the missingId block: fabMenu, filter_button, new_incidence, qr_button and recycler_view. Each lookup goes through viewutil.ViewFinder.find(rootView, id) and casts the result. The id is assigned before each lookup, so the first null breaks out with the id of the missing view. Sibling bindings do the same work with differently named helpers from different packages. That is the real problem: there is no single lookup contract, and the helpers may not match in how they search.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById and add its import. The library already provides exactly this lookup, so I won't pick one of the existing ViewFinder variants to standardise on. Everything else in bind stays as it is: the casts, the order, the set-id-then-break pattern and the null checks. It is probably worth a look whether viewutil.ViewFinder has callers left once all bindings move over. It is also worth checking that the viewbinding artifact is on the module's classpath.

A test should inflate the layout and confirm bind returns non-null fields for all five views. With a view removed, it should confirm the reported missing id is the first absent one in lookup order. A view declared with a type that does not match its cast should still surface as a ClassCastException.